The questionary web service callbacks crash when the server replies with an empty body. Marking a poll as seen, sending poll answers and fetching poll details all read the response body's result without checking that a body exists. A missing body should be handled like any other failed response, so that the app reports the failure through its normal error path instead of crashing.

Three Retrofit callbacks in QuestionaryWebServiceManager call response.body().result.isResultOk() directly: the markPoll callback, the one that sends question answers, and the DetailsResponse callback. With Retrofit, body() is null when the HTTP status is unsuccessful or is 204 or 205. In that case each of these throws a NullPointerException inside onResponse. Each callback already has an else branch for a result that is not OK, and a comment in markPoll already points out the missing check. So the plain fix is to add a null guard to the existing condition. An empty body then falls through to the same not-sent handling as a server-side failure. Building a separate branch or error type for this case would add nothing, because callers only need to know that the call failed.

In the answers callback, questionsRequests is reset before the check. So with an empty body the pending answers are still discarded, the same as for any server error response. That matches the comment there. Because the guard short-circuits, the later body().pollModel reads only run when the body is non-null. I only guard that the body exists; I do not guard result itself, since it is probably always present when a body parses, though that still needs a look. Tests should pass an unsuccessful Response, which has a null body, to each callback. They should check that no exception is thrown and that the failure path runs. For markPoll, the poll should not be marked seen. For details, onSuccess should not be called.